The pager adapters use unclear parameter names such as paramFragmentManager and paramInt, and in one adapter arg0/arg1. That makes the constructors and the getItem/getPageTitle overrides harder to read than they need to be. Give these parameters descriptive names that match what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

ReportAdapter's constructor takes a FragmentManager named paramFragmentManager and passes it to super. getItem and getPageTitle take an int named paramInt. That int is the page position: both methods check that reports is non-null, that its size is greater than the index, and that the entry is non-null. Only then do they return the entry's fragment or title; otherwise they return null. The names say nothing about meaning, so I'll call them fm and position, matching the usual naming for FragmentManager and PagerAdapter overrides.

This is a pure rename. The null and bounds checks stay exactly as they are, and a negative position still isn't guarded, which I'm not touching here. MainAdapter has the same pattern, including getIconResId, and GalleryAdapter has arg0/arg1 in isViewFromObject plus a cast on items. Those should be cleaned up in the same pass for consistency. No new test is needed beyond confirming that it compiles and existing paging behaves the same.